In the SmoothBT extension, calling SendData, the byte-sending function, Disconnect, Stop or IsServiceAvailable before any block that sets up the Bluetooth controller crashes the app with a null reference. Each of these blocks should work no matter which one runs first, so app builders do not need to call blocks in a particular order.

Right now `controller` only gets created by `initController()`, which some blocks call (discovery does, just before `doDiscovery()`). SendData's comment says outright that it relies on another block having created the controller. The byte-sending function, Disconnect, Stop and IsServiceAvailable rely on it too, without saying so. Any of these run first dereferences null. Also, `devices` is declared without an initializer, so anything that iterates or adds to it before discovery probably fails the same way. I'm giving it an empty `ArrayList`.

I'll call `initController()` at the start of each of these entry points and drop the outdated comment. The other option is to create the controller in the constructor. But `initController()` probably depends on context and connection-handler state that may not be ready yet, so lazy creation stays the approach. `initController()` has to be idempotent, meaning a no-op once the controller exists, and I still need to check that. Tests should cover calling Stop, Disconnect, SendData and IsServiceAvailable on a fresh component without a null-pointer failure, and confirm that calling them repeatedly keeps the same controller instance.